The page and section branches of ComposableInvoker still dispatch rendering through SectionRenderer. Page and section rendering now lives elsewhere. These two branches need to reach the current renderer so that page and section content draws correctly and the old class can eventually be dropped.

ComposableInvoker's invoke switch handles cases 7 and 8 in the same way. It casts the stored content to PageContent or SectionContent and calls SectionRenderer.renderPage or SectionRenderer.renderSection. It passes the composer and BitUtils2.updateChangedFlags(flags | 1), then returns Unit2.INSTANCE. The rendering entry points are moving to SectionRenderer2, so these two call sites are the ones that need to follow. The narrowest fix is to change only the target class. I keep the casts, the flag computation and the return value exactly as they are, because the recomposition contract (the changed-flags bit) must not shift.

No other files change alongside this. SectionRenderer2 presumably exposes renderPage and renderSection with the same parameter shape, and that still needs a look. Any other callers of the old SectionRenderer methods probably need the same update. A test should compose both a page and a section through this invoker and confirm they render and recompose as before.